The reader screen's activity no longer builds. Several things it depends on have been renamed or reshaped across the project: the font settings dialog's package, the chapter-supplying interface the pager takes, the source dialog's listener and its close call, the ad tracker's reporting calls, and the factory methods that build the bottom banner's dependencies. A small in-house animator end-listener helper is also being dropped in favour of the framework's own adapter. The activity needs to be brought in line with all of this so the app compiles, and the screen should behave as it does today.

The activity is the view side of the reader's MVP setup. It builds the pager with an anonymous chapter source that forwards to the presenter's loadChapterMap. It opens a source dialog whose close callback finishes the activity. It fades the loading cover out with an ObjectAnimator. It reports to the ad tracker in onCreate and onStart, and it builds the bottom banner presenter through AdComponentFactory with three objects from Providers. Each of these goes through a name that has changed elsewhere. The pieces I can see already use the new names: BottomAdPresenter, SlideTransition, TigerPresenter and the source dialog contract. So this class is what is keeping the build red.

Most of the work is mechanical. FontSettingsDialog now lives under fontsettings. The pager's chapter interface is ChapterCache, and its method is getChapters. The body still just returns presenter.loadChapterMap(indexes), and that presenter method keeps its name. SourceDialog now takes a Callback whose cancel hook is onCancel, and the dialog is closed with dismiss. That keeps the rule that cancelling the dialog ends the activity, and that dismissSourceDialog does nothing when no dialog exists. The tracker's init and attach calls become reportReadPageOpen and reportBottomAdClick, with the same context arguments as before. The banner presenter now takes a toggle, a page state and a banner presenter from Providers. This lines up with BottomAdPresenter calling limit.shouldShow() and session.getPosition(). I still need to check that those Providers methods exist with the argument order AdComponentFactory expects.

For the loading fade, I could keep a local end-only listener class. But the transition code is already switching to android.animation.AnimatorListenerAdapter, and that class already gives no-op defaults, so overriding onAnimationEnd alone is enough. Using it in both places lets the old helper be deleted rather than left with a single caller. The override body stays the same, so the cover still ends up GONE after the 200 ms fade.

The tap zones need the most care. A tap fraction below 0.3F turns back, above 0.7F turns forward, and anything in between hides the settings panel. ArticlePager's turning methods are now reached as onStop and onStart. Those names read like lifecycle hooks, so before relying on them I need to confirm in ArticlePager which one moves backward and which moves forward. Otherwise the left and right zones could quietly swap. The note about pageTurner being assigned only after the constructor returns still holds, and so does the null check in releaseChapter. The renames do not change the construction order.

Some things are deliberately left alone. The saved-state check that finishes a recreated activity stays as it is, and so does the presenter construction with its Providers arguments. The onStart ordering stays too: presenter.onResume runs first, then the tracker call. Other callers of the old names, such as the font dialog package, the source dialog's other users and anything else that imported the old animator helper, probably need the same updates, and I should search for them before removing the helper.

A test should pin down the visible behaviour rather than the names. A tap at the far left should move back one page, a tap at the far right should move forward one page, and a centre tap should hide the panel without turning. Cancelling the source dialog should finish the activity. After the loading fade ends, the cover should be GONE. The banner container should still load, or stay offscreen, according to the toggle.